The free-of-cost test in DraftJobTest skips the real flow to reach product status images. It opens that fragment directly after check-in and drops a spare into the cart through the view model's local repository. So it never goes through product details, the Job Done disposition, the repair form or spares selection, and it checks only the images and add-order drafts. The test should walk the real path a technician takes and also assert that the job-done form's draft (SELECT_REPAIR_TYPE) goes to the server locked, along with the other drafts.

Right now aFreeOfCostRequestSendsTheLockedDraftsToTheServer logs in as omar on globex and checks in GLX-20032. It waits until the destination is no longer the customer check-in fragment, then opens productStatusImagesFragment directly with the ticket id. It gets the EstimateAddOrderViewModel's localDataRepository through a ViewModelProvider built on that fragment's factory. Inside runBlocking it inserts a CartItemEntity for "Geyser Heating Element 2kW". Then it takes the four photos, proceeds, asks for free of cost, and expects exactly two locked drafts: PRODUCT_STATUS_IMAGES and ADD_ORDER_DATA. That shortcut means the test never proves that the repair-type form becomes a draft and is sent locked with the rest. It also ties the test to internals: the view model class, its factory, and the cart entity's constructor.

I want the test to drive the UI the way a technician would. The seed has GLX-20032 bought after it was made, so check-in lands on product details, just as product details checks. So I set GPS with gpsAt before checking in and wait for productDetailsFragment. I wait until expiryDate_tv has text, which shows the product has loaded, then press buttonNext. The out-of-warranty dialog's continue button is logout_tv. On subDispositionFragment I pick "Job Done", which should lead to repairInProgressTypeBFragment.

On the repair form the dropdowns fill asynchronously. I wait until the ddNatureOfComplaint AutoCompleteTextView's adapter has more than one entry, which needs the AutoCompleteTextView import. Then I pick "No hot water", defect "D-GY-01", final repair type "Element replacement" and repair type "Spares used", type a remark, and proceed. A warranty dialog appears again and I continue through logout_tv. "Spares used" should route to sparesAllocateTypeFragment, where manualView leads to estimateAddOrderDisplayFragment. There I wait for the heating element row in rvOrders, tap its increase-quantity control, and press tvNext. That should land on productStatusImagesFragment with a real cart line, replacing the seeded insert. The specific values (defect code, repair type labels, the item name) probably have to match what the stub server seeds for globex, and I should check that before relying on them.

With the real flow, the CartItemEntity and runBlocking imports are no longer used, and neither is the cast to ProductStatusImagesFragment. The part from the photos onward stays as it is: four uploads counted through StubServer.files, proceed, the free-of-cost prompt text, the drafts upload, and the wait for the ticket to dispose to subStatus "FE".

The key assertion grows to three locked drafts in order: SELECT_REPAIR_TYPE, PRODUCT_STATUS_IMAGES and ADD_ORDER_DATA, all with editable false. The test keeps taking the last draft as the charges draft carrying focApprovalStatus pending, so order matters. The job-done form's draft should come first because it is saved first. The earlier test in the class already checks that a SELECT_REPAIR_TYPE draft has that formKey, so the name is consistent. I update the doc comment and the inline comment to say the job-done form and its spares now come first.

There are some risks. The dialogs reuse logout_tv as the confirm button, and clicking before a dialog exists could hit a stale view. The waitFor calls after each step guard the screen changes, but the two dialog clicks rely on click waiting for the view. The remote-config key FOC_LOGIC_ENABLED_1000219 is still set in a try block, presumably cleared in the finally, so the new steps sit inside that same scope.